The result-file helpers in the return-file class have numbered names, createReturnFile1 and createReturnFile2. Nothing in the names says which one writes the completion flag and which writes the real pass/fail result, and the completion file's name constant is just an "E" suffix. Callers in the checker get mixed up easily. I want the names to state their roles. Behaviour and output file names must stay exactly the same.

ReturnFile has two public writers. createReturnFile1 ignores its argument and always writes success to the "_ret_e" file, which marks that processing finished. createReturnFile2 writes the given boolean to the main "_ret" file. In RTFAccessibilityChecker the error exits call createReturnFile2(false), the XDO run calls createReturnFile2 with true only when checkerStatus is 0, and the end of main calls createReturnFile1 with true or false depending on runRTFChecker. Because that last call ignores its value, the false branch there looks meaningful but is not. The numeric suffixes hide this. I'm renaming by role: createReturnFile1 becomes createCompletionFile, createReturnFile2 becomes createReturnFile, and mReturnFileNameE becomes mCompletionFileName. The local variable in the delete routine gets renamed to match.

This is a pure rename. The string values "RunRTFAccessibilityChecker_ret.txt" and "RunRTFAccessibilityChecker_ret_e.txt" stay the same, so anything outside that polls for those files is unaffected. I could merge the two methods or drop the ignored parameter, but that changes signatures beyond naming, so I'm keeping the boolean for now. Every call site in the checker class has to be updated. Any other callers of the old names probably exist elsewhere and still need a search. A test should check that createReturnFile writes its argument to the "_ret" file, and that createCompletionFile writes success to "_ret_e" even when it is passed false.